The logging and UI helper calls across the poster and list item views use inconsistent entry points: some code calls LogTools.verbose2, some calls LogTools.v. The goal is for every verbose log in these items to go through one shared logging call, so the codebase is consistent and easier to maintain.

In this poster item, both click handlers, for the left poster and the right poster, open the poster's URL when it is non-empty. When it is empty they write a verbose message through LogTools.verbose2. Other items do the same job with LogTools.v. I want one verbose logging name across these views, and the other items are moving to LogTools.logVerbose2. So here I only need to swap the two verbose2 calls for logVerbose2 and keep the tag and message text exactly as they are.

Nothing else changes. The URL check, the ActionUtils.openUrl call and EventCollector.onViewClicked running on every click all stay the same. I still need to check that logVerbose2 takes the same tag and message arguments, and that no other callers of verbose2 remain once the wider cleanup is done. Compiling the project and clicking a poster with an empty action URL should show that the log line still appears and nothing opens.